The sales tools presenter's load callbacks reach the presenter's view in two clumsy ways: the success path copies it into a redundant local, and the failure path uses a fully qualified outer reference. Both should use the view the same simple way so the callbacks stay easy to read.

Right now the success callback replaces null data with an empty LinkedList, copies SalesToolsPresenterImpl.this.view into a local SalesToolsView, stores the tool set on the presenter and calls showToolSets. The failure callback prints the stack trace and calls showError through SalesToolsPresenterImpl.this.view. Neither form is needed. Inside the anonymous callback a plain view resolves to the enclosing presenter's field, probably inherited from BasePresenter, as long as the callback type declares no member of that name. I still need to check that on the callback type. The local copy is read at the same moment the field would be, so dropping it changes nothing.

I keep the qualified SalesToolsPresenterImpl.this.toolSet assignment, because the callback parameter is also called toolSet and shadows the field. Neither version guards against a null view after detach, and this cleanup does not add one. A test should check that a response with null data still reaches showToolSets with an empty list, and that a failure calls showError with the given description.